Today the multi-receipt invoice action does not let the cashier pick anything. It only fires a generic numbered command on the settings facade. The cashier should be able to choose the customer (from the contractors' list or by card) and the payment form, with everything selected by default. Only the matching receipts should then be listed for invoicing.

Right now actionPerformed just calls Settings.getInstance().runCommand(Settings.getInstance(), 1). It is an opaque numbered command with no selection step. Nothing in this action lets the cashier narrow the receipts by customer or payment form before issuing the invoice. I want the action to build a MultiReceiptPanel from ReceiptSelection.load(). That loads every payment form from table PaymentForm, plus an empty recipient address, so "all" is the default. The action shows the panel modally through settings.showPanel. Only if panel.isConfirmed() does it call settings.showReceipts with the chosen receipt and payment ids.

Loading can throw SQLException, and the panel path can throw DocumentException. I catch both and pass them to settings.reportError rather than letting them escape the listener. Cancelling must show nothing. showPanel and showReceipts on Settings probably still need adding or checking. A test should pin down three things: the defaults, no listing on cancel, and the error report on a database failure.